SearchBarLambda, the restart block that re-invokes CardRow, implements only the generic Function2. Callers that expect the two-argument content type the runtime now uses, Ea.p_2, cannot take it. That type is already passed for the nested content argument. The block needs to be accepted there, the same way the other restart and content lambdas are being moved over.

Today SearchBarLambda stores the CardRow arguments. Its invoke forwards them with the composer and flags to TvContentLayout.showContent and returns Unit.INSTANCE. It already wraps its own content and onClick with Ea.p_2.of and Ea.l_2.of, so that side of the code works with Ea.p_2. The class itself, though, only declares Function2, so it can't be handed anywhere an Ea.p_2 is required.

I'll make the class implement Ea.p_2 in place of Function2 and supply n(p1, p2), which delegates straight to the existing invoke. That keeps a single code path. The alternative is wrapping each instance with Ea.p_2.of at every call site. That would add an allocation per restart and spread the change across callers. The other restart lambdas get the same treatment, so the pattern stays uniform.

It needs a look whether Ea.p_2 still exposes Function2's invoke, because callers that still use invoke must keep compiling. The now-unused Function2 import can go if nothing else needs it. A test should check that calling n recomposes CardRow exactly as invoke does.